If the config file holds malformed JSON, such as a truncated `{"effect_chance":`, loading the config throws instead of falling back. A broken or hand-edited file should log an error and leave the current settings in effect, just as a missing file does.

Today `Config.init` opens the file with a `BufferedReader` that is never closed. It parses it with `JsonParser`, calls `getAsJsonObject`, and reads keys with `getAsDouble` and similar getters. The catch only covers `FileNotFoundException | IllegalAccessError`. Gson reports bad syntax with unchecked exceptions. `getAsJsonObject` on a non-object and `getAsDouble` on a value of the wrong type probably throw other runtime types as well. All of these escape `init`. I could catch only Gson's parse exception, but that would miss the getter failures. So I'll catch `RuntimeException` alongside `IOException`, which already covers `FileNotFoundException`. I'll also move the reader into try-with-resources so it gets closed, and update the log message to mention invalid content.

One edge case is a failure partway through the file. Settings assigned before the bad key probably keep their new values rather than rolling back, and I'm not changing that. The test should write a truncated object after a valid load. It should then check that `EFFECT_DURATION` and `EFFECT_CHANCE` still hold 7 and 1.0, and that `init` returns normally.